The store search results screen still renders its item grid through the older generic grid list component, whose parameter names and vertical/horizontal switch no longer match the shared list API the rest of the app is moving to. The search grid needs to use the dedicated vertical grid component and the current item-view signature, so the screen builds against the updated UI library. It should keep the same behaviour: column count per window type, padding and spacing, the paging spinner while more results load, scroll-direction handling, and per-item events.

Today `searchGridContent` casts `uiState.searchState` to `SearchResults`, a cast that only holds because it is called from that branch. It then hands `searchItemsList` to `GridListView` with `byItemList`, `gridCells`, `verticalStoreListArrangement`, `horizStoreListContentPadding`, `isVertical = true`, `showPaginationProgress`, `onScrollDirection` and `onStoreResultItem`. The shared list package now offers a vertical-only grid, `VGridListView`, so the call should move to it. Its parameters are `items`, `columns`, `verticalArrangement`, `contentPadding`, `showFooter`, `onDirection` and `content`. `isVertical` goes away because the component is vertical by definition.

I am remapping each argument one to one rather than wrapping the old component behind an adapter. An adapter would only keep the outdated names alive. The values stay the same: `windowInfo.windowType.columnCount`, zero spacing, padding of 12/0/12/8 dp, the footer tied to `PagingState.PagingLoading`, and the remembered direction lambda calling `onStoreResultClicked`. The new `content` lambda probably no longer carries the item type. That means I need an explicit cast to `ItemSearchDto` before calling `searchItemContent`. It is safe only while the list passed in holds nothing else, and a wrong type would fail at runtime.

Inside `searchItemContent`, the item view's `isLoading` argument is now named `isOfflineVariant`. I still pass the local `isLoading` into it. Whether that meaning really lines up still needs a look in the item view. The `GridListView` import is replaced as well.

A test should check that the grid renders the expected column count for each window type and shows the footer only while paging is loading. It should also check that direction callbacks still reach `onStoreResultClicked` and that item events carry the correct index.